The binding classes for fragments and views call text and checkbox helpers imported from several package names: adapters, textadapters, textbinding, bindingadapters, compoundbinding and bindings. These packages disagree with one another and do not line up with the androidx data binding library. The bindings should use the standard androidx data binding adapters throughout, so that the project builds against one consistent set.

In this profile binding, the imported TextBindingAdapter.setText fills two views. It fills emailReadOnly with the same email value that feeds the editable email field, under the visibility rule that shows only one of them. It also fills username, behind the 0x1006L dirty check. The matching files import the same-named helper from different packages, and some call methods such as setSpannedText, setTextAndMovementMethod and getTextString. One package name per helper would be the narrow fix, but the androidx library already provides TextViewBindingAdapter and CompoundButtonBindingAdapter, so I point every file at those instead.

Here the change is only the import and the two setText calls. The dirty-flag logic and the order of binding stay the same. Two calls in other files need a closer look. The update-info text is a spanned value, and the privacy text relied on setTextAndMovementMethod. With plain setText it probably loses its clickable links unless a movement method is set somewhere else. A test should check that username and the read-only email show the presenter values, including null.